The common request parameters no longer build against the app's current user, status and environment APIs. They still call older App helpers such as currentUserOrNull, userId, appContext and isAnonymous, and the old status holder. The "env" value is also hard-coded to "production", so requests from non-production builds are mislabelled. CommonParams should read the current user, user status and running environment through the same accessors the rest of the app now uses, and keep the same keys and null behaviour.

Today CommonParams reads the user through App.currentUserOrNull() and its accessKey and photoUrl properties. It takes the user id from App.userId(), the context from App.appContext() and the anonymity flag from App.isAnonymous(). "isPass" depends on UserStatusCheckerHolder.isBlocked(), and addEnv always writes the literal "production". Other parts of the app, such as the tracking event builder and the fault overlay, are moving to App.getCurrentUser() with getAccessKey()/getPhotoUrl(), App.getUserId(), App.isWxUnbound() and UserStatusChecker in the user package. This class has to follow, or it drifts away from those callers.

I map each call one-for-one onto its current counterpart and do not restructure the builder. The keys and the put-based chaining then stay exactly the same. The "accessKey" and "avatarUrl" keys must still be present and mapped to null when there is no current user, so I keep the safe call on getCurrentUser(). I replace appContext() with getInstance() when passing a context to getDefaultStatusBarHeight. For "env", I read the configured environment from ApiEnvironment.instance.env() instead of a constant, so a staging build stops claiming to be production. I swap the old config import for the env and user imports. AppConfig is still used for appId and pkgId, so I need to confirm it still resolves here, because elsewhere it now lives under app.params. The "isPass" comment talks about blocked users while the checker method is isVip(). I should confirm that this method really expresses the blocked state before relying on it, and fix either the call or the comment.

A test should pin down that "accessKey" and "avatarUrl" exist and are null with no logged-in user, and carry the user's values when there is one. It should also check that "env" follows the configured environment, that "isPass" is 0 exactly when the status check is true, and that "isAnonymous" follows isWxUnbound().